The stub server's audio PK status endpoint reports wrong codes. A free anchor should read 1 and an anchor with a pending invitation should read 3, matching what the app expects. Today it returns 0 and 1. The audio PK tests on both sides need to agree on these codes.

StubServerTest currently expects v2/mars/audiolivestatus to report 0 for an anchor who has not invited anyone, and 1 once inviteforpk is sent. The new app-side audio PK test treats status as 1 for free, 3 for inviting and 2 for in a PK. So the stub's encoding is off by one for the free state and by two for the inviting state. The fix belongs in the stub's status handling, probably where it maps an anchor's PK state to a code. I need to keep the invitation-list friendStatus values as they are (1 before, then 2 and 3 on each side).

The stub test should pin both transitions: 1 before the invite and 3 after it. A later check that the status becomes 2 once the other anchor accepts probably belongs to the new end-to-end test. The socket manager now parses audiopkstartmsg and audiopkendmsg as ELPKStartModel and ELPKEndModel. I should check that the stub's pushed start and end payloads fit those models.